Price alerts have no end-to-end coverage, and saving one can silently do nothing. On the alert screen, tapping save just returns when there is no MT4 session. That session is often missing now that accounts come through the trade-account layer. There is no loading indicator and no error, so the user thinks the alert was saved.

The wanted flow: a user signs in by email, opens EURUSD and sets "Bid less than 1.05". On save the screen closes, and the alert list then shows "Bid < 1.05". In edit mode, deleting that row removes the alert on the backend and empties the list.

When save is tapped, `SetQuoteSubscribeActivity` reads the user key and secret from `UserProfileManager`. It then asks `CurrencyFormat.getMt4Session()` for a session. If that returns null, the handler returns before showing a loading indicator. Otherwise it takes the session key from the session and the server name and MT4 id from a `WtTradeAccount`. The account is connected through the TC trade-account layer, so the MT4 session is probably the wrong source, and the tap does nothing. I'm moving the handler to `TradeAccountManager.getInstance().getCurrentAccount()` as a `TCAccount`. From that account it reads the session key, the server name and the account id, cast to int for the call. I'm keeping the early return, now keyed on the trade account, and adjusting the analytics event to pass `SUBSCRIBE_QUOTE.getValue()`. Those sibling edits belong together, but the part I own here is the test that pins the flow.

The test class already boots the app against the local gateway and backend and polls with `await`. I could stub `QuoteSubscribeApi` or fake a profile, but that would skip exactly the path that broke. I'd rather go through the app's own API classes. The subscribe call needs a real user key and secret, so the test signs up and logs in. It calls `EmailCodeApi.sendCode`, then `register`, using the code read back from `backend.store().lastCode(email)`. Then it calls `LoginService.loginWithEmail` and feeds the result into `setUserFromCache`.

Those APIs report through observers, so I want a small generic helper. It hands a `ResultObserver` to the call and completes a `CompletableFuture` on success. On failure it completes the future exceptionally with an `AssertionError` carrying the message, then waits with the existing `await` until the future is done. A backend refusal then surfaces as a clear assertion failure, not a hang. The API methods take a plain `Observer`, so the helper accepts a `Consumer<Observer>`.

Timing and visibility need care. The activity calls `finish()` only when the response is true. So waiting on `set.isFinishing()` proves the backend accepted the alert, not just that the tap happened. If the early return still triggers, that wait fails instead of passing on a no-op. In the list, rows load asynchronously, so I wait for an `iqs_tv_content` text of exactly "Bid < 1.05". The per-row delete icon appears only after `commonHeader.editText` toggles edit mode, so I wait until `iqs_iv_delete` `isShown()` before clicking. The symbol lookup also waits for `TCLoginHelper.isLoggedIn()` so that `EURUSD` resolves.

The test should pin four things. Picking bid and "less" and entering 1.05 in the number ticker produces a saved alert. The save screen finishes. The list renders the operator text as "Bid < 1.05". Deleting in edit mode brings `aqs_lv_list` to zero rows. That last check shows the delete went through and that no stale row remains.